The definition builders' setAttributeValue methods don't build cleanly. Passing the result of the attribute type's cast straight into typed setters such as setChangeAgent is rejected. The build needs to pass again, and setting attributes must behave exactly as it does today.

Today setAttributeValue passes the value through CHANGE_AGENT.getType().cast(value) and hands the result straight to setChangeAgent. That compiles only if getType() is typed as a Class of the setter's parameter type or of a subtype of it. Here the static type apparently comes back as something wider, probably Object, so the call to the ChangeAgentValue setter is rejected. I will put an explicit cast to IResourceInDescriptionEntry.ChangeAgentValue in front of that expression rather than change how the attribute types declare getType(). Changing the declaration would ripple through every type class.

The runtime check stays as the comment describes. Class.cast still throws ClassCastException for a value of the wrong class, and null still gets through both casts and clears the field. The RESOURCE_DESCRIPTION branch stays as it is here, though I should confirm it compiles. The same fix is needed in the other builders, including the String-typed setters. A test should set a real ChangeAgentValue, set null, and, through a raw call, pass a wrong-class value that must raise ClassCastException.